The push-settings test reads back whatever file in the fake server's push-settings directory was modified most recently. It assumes the payload carries an "account" UUID. The server now keys stored settings by the uid it gave the install, so that check no longer fits. The test should read exactly this install's record and confirm the sent token, without guessing by file age.

Today `pushSent()` lists every file under `HoroApi.pushSettingsDir()` and takes the one with the greatest `lastModified()`. That is fragile. Several writes in one test can share a timestamp, and leftovers from other accounts could win. The token-refresh test also asserts a 36-character `"account"` field in the JSON. Now that the server stores settings per account under the uid it gave the install, the identity lives in the file name, not in a field I can count on in the body.

I'll resolve the file directly as `appUid + ".json"`. The uid comes from `PreferenceSource`, fetched through Koin's `GlobalContext` the way the rest of the test gets dependencies, so that needs an import. I return null when the file doesn't exist, which keeps the current nullable contract: callers that expect nothing sent still work, and callers using `!!` fail loudly. The token assertion stays as it is and the account regex goes. Reading the right file already ties the payload to this install, so the test still pins down that the refreshed registration id reached this account's record.